When the saved config lists the bottom bar's block twice, the main screen shows its tabs twice instead of once, and the tabs stop lining up with their pages. The bar should show each tab once, and tapping a tab should open that tab's page.

The bottom menu view's data setter stores the menu list and listener and clears `itemViews`. It then builds one item view per menu and adds it, but it never removes the children it already holds. If the main screen hands the bar its data a second time, which probably happens once per "bottom_nav" block in the config, the new tabs are added after the old ones. The bar then holds twice as many children as there are menus. `itemViews` only knows the latest set, so a tap on a leftover view may not map to the right fragment. I could drop duplicate blocks where the main activity reads the config. Making the setter itself start from an empty layout with `removeAllViews()` is simpler, though. It makes every call to the setter safe, whatever the reason for the second call, and it keeps the children and `itemViews` in step.

The test should save a config whose block list has the bottom bar's block added a second time, then launch `MainActivity` and let it settle. It should check that `tableMenu` has exactly as many children as the config has tabs, which is 5 for this config. It should then tap the third child and confirm that fragment 2's view shows "浦江综合频道", so both the child count and the tab-to-page mapping are covered.